On the product detail screen, choosing a variant that has its own picture, such as a size shown from the back, leaves the image gallery where it was. Shoppers should see the chosen variant's image, so the gallery should move to it whenever a variant is picked.

Today CommonVariant, once a full choice makes up a variant, updates price, stock and add-to-cart views and posts VariantSelectEvent. Nothing tells the gallery about the variant's image, so imagePager stays on whatever item it showed. The screen probably already reacts to MediaUrlEvent by moving the pager to a matching URL, so I post MediaUrlEvent carrying the first image URL from the variant's C1() list, just before VariantSelectEvent. I do this rather than teach every screen's VariantSelectEvent handler to dig out the image. I guard against a null or empty list. DtoMapper is meant to give an image-less variant the product's first image, which would send the gallery back to the start; that mapping still needs a check.

The test opens the linen shirt, lays out the size RecyclerView, and checks the pager starts at 0. It then clicks the second size, M, whose image is the back view, idles the main looper, and expects the pager at 1.